The shop-info editing screen is hard to read and easy to break. Its request codes, result checks, the avatar load mode and the picker's 5 MB size limit are bare numbers. The address-picker callback names its arguments so that "city" is stored as the province and "area" as the city. The tag chip handlers use names like `s`, `str` and `textCanRemoveViewa`. Please make the code say what it means, so the next person does not misroute a field or change a request code by mistake. Behaviour must stay exactly the same: the same address fields, the same chip handling and the same image flow.

Right now the avatar picker in the `onClick` handler calls `forResult(200)`. `onActivityResult` then matches `requestCode == 200 && resultCode == -1` and starts `ClipPictureActivity`. A second branch matches `requestCode == 25` for the crop result. The comment has to explain that -1 means `Activity.RESULT_OK`, which shows how little the code tells the reader. The avatar is loaded twice, once when the shop data is bound and once after upload, each time with a trailing `0` for the load mode. The Matisse filter spells its limit as `5 * 1024 * 1024`. None of these numbers says where it comes from.

The address callback is the worst part. The `AddressSelectUi.ResultHandler.handle` implementation takes parameters named `province, city, area, district`, but the body stores `city` into `setProvince`, `area` into `setCity` and `district` into `setArea`. It also builds the display string from `city`, `area` and `district`. So the second argument is really the province, the third is the city, and the first is not used at all. I probably should read `AddressSelectUi` to confirm the first argument is a full address string, then name it `fullAddress`. I will rename the parameters to `fullAddress, province, city, district` and rewrite the body to use the honest names. The position of each argument that reaches each setter, and the order of parts in the joined string, must come out identical. I want this to be a rename only, not a remap.

For the numbers I will use names that already exist, not invent new ones here. `REQUEST_CODE_CHOOSE` is already available to this fragment. I need to check that it equals 200, or at least that nothing else relies on 200. `ClipPictureActivity.REQUEST_CODE` needs a look to confirm it is 25, and that `ClipPictureActivity` really returns under that code. The call `ClipPictureActivity.startForResult(this, picList.get(0), 2)` passes a `2` whose meaning is unclear to me, so I will leave it alone. `Activity.RESULT_OK` replaces -1, which lets the comment lose its explanation. `Filter.K` is probably 1024, and I must confirm that before writing `5 * Filter.K * Filter.K`. I also need to check that `GlideImgManager.CIRCLE` is the value the literal `0` selected. If it is not, the avatar shape would change, and that is not what this task is about.

The tag chip code gets the same treatment. The local `TYPE_1` becomes a name that says it marks tag chips. Both its only setter in `getTextCanRemoveView` and its check in `onRemoveView` move together, so the value 1 stays the same. `onRemoveView`'s misspelled parameter becomes `tagView`, and `onCall`'s `s` becomes `tag`. The province parsing loop loses its temporary `jo` variable. It still parses each array element with Gson the same way.

I will leave the edge cases alone. `tagList.remove` still drops only the first equal string. The duplicate check in `onCall` still skips tags already in the list. The add button still hides at exactly three chips. The null check on `data` still guards only the crop branch, as before. I only need to import `android.app.Activity` and `com.zhihu.matisse.filter.Filter`.

A test should pin down that choosing an address still stores province, city and area in the same fields, and still shows "province-city-district". It should also check that picking an image still leads to cropping and then upload, and that a result which is not OK does nothing. Finally, the avatar should still render the same way after binding and after upload.